In the TV category hide list fragment, some names hide what the code does. The sorted-channel result is held in a local called `view`, which reads like an Android View inside a fragment. The confirm button's handler is called `doAction`, which does not say that it saves and then goes back. Rename both for readability, with no change in behaviour.

Right now the setup code calls `channelRepository.getSortedChannels(profileId.toString(), "-2")`, stores the result in a local named `view`, and reads `channels` from it. In a fragment, `view` is easily confused with the fragment's own view property or a layout view, even though it is only a channel sort result. I'll call it `channelSort`. The confirm button calls `doAction()`, and that name hides what the function does: the comment says the confirm button saves without asking, then it calls `save()` and `onBack()`. Calling it `saveAndLeave` makes the click listener explain itself and sets it apart from `clearHiddenList` and `onBack`.

This is rename only. The call order and the arguments stay the same. `doAction` is private, so I only need to check for other callers inside this class, and nothing from outside can reference it. A new test isn't really needed. Any existing check that confirm saves the hidden list and then navigates back should still pass unchanged.